The pay-type dialog passes bare numbers (8 for cash card, 1 for cash on delivery) to the order payment presenter. Nobody reading the call can tell what the numbers mean, and they can drift from the presenter's own meaning. The calls should name the pay types.

Today, when the user picks an entry in PayTypeSelectDialog, the handler compares the chosen label with the cash_card or pay_type_delivery string. It then calls OrderPayPresenter.getPayData with the order id and a literal code: 8 for card, 1 for delivery. Only a short comment says that each label maps to a fixed code. The real meaning of those codes lives with the presenter, and probably with the backend contract behind it. Repeating the literals here means any change on that side has to be hunted down by hand.

I'll refer to named constants on OrderPayPresenter, PAY_TYPE_CARD and PAY_TYPE_DELIVERY, rather than local constants in the dialog. That keeps a single owner for the codes. Those constants must exist on the presenter with the values 8 and 1, so that behaviour is unchanged. I'll also check whether other callers of getPayData use literals that should switch to them. The label comparison and the presenter construction stay as they are. A test should pin down that choosing each label still sends 8 and 1 respectively.